The IM connection-status event and its main-thread subscriber have opaque names (TypedEventA, FoundationDEventSubscriber) that say nothing about what they carry. Anyone reading ImHandleService or the home activity has to trace the posting code to learn these are socket connection states. Give them names that describe connection status, with no change in behaviour.

Today ImHandleService holds messageReceiveConStatusSubscriber, a FoundationDEventSubscriber whose onEventMainThread takes a TypedEventA and logs its getType(). The same event is posted by ConnectStateNotifier and by HoneyImMsgDAO when it parses a socket-status message. The Javadoc on ConnectStateNotifier and the comments in HoneyImMsgDAO and HomeUnreadBadgeTest explain that this event is the connection state, so the meaning lives in comments instead of the type. I prefer a straight rename over adding an alias or a wrapper subclass, because keeping the old and new names side by side would leave two ways to subscribe to the same thing.

The int payload and its accessor keep their meaning, and the TYPE_FIRST and TYPE_SECOND constants stay as they are. This is a pure rename. Every import and signature has to move together: the service, HoneyHomeActivity, ConnectStateNotifier and its comment, HoneyImMsgDAO, and HomeUnreadBadgeTest. The subscriber becomes a MainThreadEventSubscriber over the new event type. Other files probably reference the old names too, so I need to search the whole project for them. The test's onEvent should still collect each state the IM service reports under the new type, and nothing should still refer to the old names.